On the patient selection screen, when loading a later page of patients fails, the load-more spinner never stops and that page is skipped on the next attempt. Resetting the add-patient form also leaves the relation, relation phone and province/city/area choices filled in. Both should behave cleanly.

The onError handler of the patient list request only handles the first page: if page equals 1 it posts finishRefreshEvent and does nothing else. For any later page the load-more indicator is never finished, and page keeps its incremented value, so the next pull asks for the page after the one that failed. I'll add an else branch that decrements page and posts finishLoadMoreEvent with false, so the UI stops spinning and shows a failure, and a retry asks for the same page again. I'm assuming page was bumped before this request went out, which the load-more path probably does. That assumption is worth confirming.

The reset method clears name, age, month, mobile and address, posts an empty address list and sets page back to 1. It leaves the relation state alone. I'll also clear relationField and relationMobileField, set selectRelationIndex back to -1, hide showRelationField, and replace the province, city and area entities with fresh AddressEntity instances. Tests should check that page steps back to 1 after a failed page-2 load, and that the relation and region fields are empty after a reset.